When a payable record is edited after part of it has been paid, the outstanding amount comes out wrong. For example, a due of 100 with 40 already paid, raised to 150, should leave 110 unpaid and stay marked as partly paid. The outstanding balance and payment state must stay consistent with payments already made.

The update path of DueRecordAction, reached with act=postupdate, saves the edited allPay. It probably resets notPayedMoney to the new total, or recomputes it without counting what DuePayListAction has already posted. That would wipe out the 40 already paid and leave the pay state mismatched. I think the right approach is to derive the unpaid amount from the payments made so far: the new total minus the already-paid portion, which is the old total minus the old notPayedMoney. The pay state should then follow from that. Simply carrying over the old notPayedMoney would not work, because it ignores the change in the total. Edge cases are a new total that equals or falls below the amount already paid, which should give zero or be refused, and a record with no payments at all.

I'll add a test that creates a due of 100 with createDueRecord, posts a payment of 40 with postPay, and updates allPay to 150. It asserts that the action returns "view", that notPayedMoney compares equal to 110, and that payState is "1". I still need to check what each payState value means elsewhere before relying on "1" for the partly-paid state.